The screen that shows the health-card QR code sets up its once-per-second refresh loop in two places: once when the screen is first built and again in onResume after the loop has been disposed. The two copies are meant to behave the same, and today they do, but they are separate, and the resume copy has lost the explanatory comments. The next time someone changes the 40-second reload or the 3-second card-record query, they may update only one copy. I want a single definition of the loop, with the behaviour unchanged, so the first start and every restart stay the same.

Right now the activity builds an Observable.interval(0, 1, TimeUnit.SECONDS) subscription right after refreshUserInfo() and stores it in statusLoopSubscribe. On each tick it reloads the QR code when the tick is a multiple of 40. Otherwise, when the tick is a multiple of 3, it calls getPresenter().queryCardRecord(mQrcode). Before a reload it posts a Runnable to mQrcodeImage that shows mLoading and hides the image, because the ticks arrive off the UI thread. onResume rebuilds the same subscription when statusLoopSubscribe is non-null and already disposed. That copy checks aLong % (20 * 2) and aLong % 3 inline, with no named booleans and no comments.

Nothing is broken. The problem is that the loop is written out twice. The two copies agree today only because nobody has changed one of them yet. The comments about tick 0 firing at once, tick 120 matching both rules but only reloading, and mQrcode being null until a code has loaded all sit on the first copy. The restart path is the one most likely to be missed later.

I'll move the commented version into a private startStatusLoop() method that assigns statusLoopSubscribe. The initial setup and the onResume branch will both call it, and the onResume guard stays exactly as it is. I considered two other options. One is to keep the Consumer in a field and resubscribe with it. That leaves the interval setup duplicated. The other is to subscribe once and pause with a flag instead of disposing. That changes behaviour, because a restart would no longer begin again at tick 0 and reload the QR code immediately, and the onResume comment says it should. I'm also not pushing the loop into a shared base. The fragment version that is being cleaned up alongside this one passes qrCodeText instead of mQrcode, writes the modulus as 40, and gates both start and restart on UserSession's cert level. Each class gets its own helper with its own field names.

Edge cases. The helper has to assign the field, not a local variable, or the onResume guard and whatever disposes the loop when the screen pauses will act on a stale reference. I still need to look at onPause and the destroy path to confirm statusLoopSubscribe is disposed there as before. The helper only creates a subscription and doesn't dispose an old one, so calling it while a live loop exists would leak that loop. The unchanged guard prevents that on resume. The first call happens once during setup, after the views it posts to are bound.

The only other change is the matching refactor in the fragment, where startQrRefreshTimer() replaces its two inline copies under the existing cert-level checks. The presenter calls, loadEhcQrCode2 and queryCardRecord, keep their signatures and are still called on the tick thread, as before.

A test should pin down the tick schedule, probably by swapping the computation scheduler for a TestScheduler through RxJavaPlugins and mocking the presenter. Tick 0 reloads. Ticks 3 and 39 query with the current mQrcode, which may be null. Tick 40 reloads without querying. Tick 120 reloads only. A second test should dispose the loop, trigger onResume, and check that the new loop reloads again at its own tick 0. That shows the restart path uses the same rules as the first start.